The fragment callbacks pass `contextRef.get()` or `activityRef.get()` to `AppUtils.showToast`, dialogs and intents with an explicit `(Context)` cast that adds nothing, plus an import that exists only for it. The password text watchers also compute unused locals and call `toString()` on Strings. I want this noise gone, with no change in behavior, so the code is easier to read and quieter under lint.

In `SuperLikeCallback`, both toasts, "勾搭消息已发送成功" and "你的余额不足，请充值！", cast `this.fragment.contextRef.get()` to `Context`. `android.content.Context` is imported only for that cast. The reference is probably declared with a generic type that already yields a `Context`. If it is, the cast only converts a type to itself and can go along with the import. Before I drop it, I need to confirm how `contextRef` is declared on the fragment, because a raw `WeakReference` would stop compiling without the cast.

The same pattern appears in `LikeListCallback`, `CoinBalanceCallback`, `ToUserRoomInfoCallback`, `ResultDisplayRunnable` and `ReportClickListener`, and through `activityRef` in `FollowCallback` and `FoundCallback`, so I'll clean them all together. I'm leaving the `(Activity)` and `(BaseActivity)` casts alone because they narrow the type and are needed. The password watchers get the matching tidy-up: drop the unused `str1` or the discarded `getText().toString()` call, and pass the String to `stripFileChars` directly. A null from `get()` flowed into the same calls before, so runtime behavior is unchanged. A clean compile and lint run is the check that matters here.